Charts are drawn by one generic path that treats every chart type the same way: the cube is poured into a single grid of series and groups, and only the graph type name changes. Pies get no treatment of their own. On line charts, a point whose neighbours are empty probably draws nothing, so isolated values vanish. We want each family of chart composed in its own way: pies on their own, and bars, lines and areas together. Bars stay clustered, or stacked for any stacked subtype, and lines mark points that have no neighbour. The graph should still be built once and exported in every requested format.

Today ChartProcessor builds the graph the first time it is asked for. It creates a CommonGraph, sets the locale and an image size of _width by _height, then writes a Graph XML document by hand with an XMLStreamWriter and hands it to setXML. That document carries a graphType string from _graphType, an optional Title from _title, and a LocalGridData block. In that block each data row of the cube is a series and each data column is a group. Labels are the row and column edge headers, joined by " - " across layers, and a cell's value is written only when it is a Number. Every chart type goes through this one path, so there is no place to add type-specific behaviour. A pie gets the same grid as a bar. A line cannot decide to put markers on points that stand alone.

The cause is structural, not a single bad value. The XML string is a fixed description with no hook for per-type rules, and each rule added to it would pile more branches into _graphXML. I will move composition into composers, one per chart family, built on a common base. getGraph then chooses PieChartComposer when the display type is ChartDisplay.ChartType.PIE and BLAChartComposer for everything else, sets the locale on it, calls compose, and caches the graph in _graph as it does now. The bar-line-area composer sets LINE_VERT_ABS with markers for disjoint points, AREA_VERT_ABS, or BAR_VERT_CLUST when the subtype is DEFAULT and BAR_VERT_STACK otherwise. That matches the old _graphType mapping.

I could keep the XML route and branch on type inside it. But the graph API can already take its data from a DataAccess source, and a composer can call setGraphType and marker setters directly. That is cleaner than encoding them in markup. So BaseDVTCubeDataModelAdapter is made to implement DataAccess. Chart edge 1 becomes the cube's row edge and edge 0 its column edge. getEdgeExtent reports data rows and data columns, getValue returns either the plain or the formatted value, and getSliceLabel reproduces the old " - " joined headers, returning "" when the edge is missing. With that in place, ChartProcessor no longer needs _graphXML, _label, _title, _graphType or the StAX, Dimension, CellProperty, ChartTitle, Title and EdgeType imports.

Some behaviour must not be lost on the way. The title rules belong in the composer base now. Mode NONE hides the title, a canvas caption wins next, and otherwise the view's display name is used. The image size is no longer set here, so I need to check that a composer applies _width and _height, or that the exporter does. The old code left non-numeric cells blank. With the adapter returning raw values, I must check that a string or null cell still draws nothing rather than failing. Out-of-range row, column or edge requests now throw the DataAccess exceptions, so the composers have to stay within the extents.

Beyond this file, the composer package needs its base class, an axis layer for bars, lines and areas, and the pie composer. The adapter needs the rest of its DataAccess methods. Constructing a composer can throw BISvsException, and getGraph already declares that. Callers of getGraph and the export code probably need no change, but that still needs a look.

Tests should pin down the dispatch: pie goes to the pie composer and bar, line and area go to the other. They should check clustered versus stacked bars by subtype and markers on a line point with empty neighbours. They should also check series and group labels joined by " - " across layers, empty labels without a row or column edge, and the three title cases. Finally, blank output for non-numeric cells, the requested image size, and a graph built once across several exports.